The map, item, monster and zone-music databases type their shared map as com.badlogic.gdx.utils.r0_2. That name is unclear and is not the libGDX ObjectMap the code means to use. They should use the standard ObjectMap type, so the code reads clearly and builds against the normal library.

Today DungeonMapDatabase takes an r0_2 and passes it straight to MapDatabase. The constructor comment even says "The r0_2 passes straight to MapDatabase". Its siblings do the same: Hell, City, Ocean and Space. So do MapData.init, the item databases' init overrides and MonsterDatabase's field. ZoneMusic even builds its static map with new r0_2(). Each of them uses the type as a plain key-value store, calling put, which is what libGDX's ObjectMap is. I'm swapping the import and every declared type to ObjectMap rather than wrapping or aliasing the odd name, because nothing here needs anything beyond ObjectMap.

The rename has to land across every signature at once. MapDatabase's public values field and the constructors, plus the overridden protected init methods, must all agree or the subclasses and overrides stop compiling. I also update the comment wording. Callers that construct these maps probably need the same change, and I still need to check them. A test should build MapData and ThingDatabase against a fresh ObjectMap and confirm the expected keys end up in it.